The native Android side of the extension sends events to the AIR runtime using bare, cryptic string literals such as "inbres", "dlstate", "dlerr", "dlend", "dlstrt", "ttllstupdtd", "elibprog", "eliberror" and "dldrslt". The same names are retyped in several classes, including the add-title, delete-title, show-dialog and download-service code. A single typo would silently break the contract with the ActionScript listener, and nobody can tell at a glance what each name means. All event names and download-state prefixes should be defined in one place and referenced from there. The strings actually sent to AIR must stay exactly as they are today.

Right now AddNewTitleFunction calls AIR.dispatchEvent with hardcoded literals. It sends "inbres" with the upper-cased edit-text value when the input box's positive button is clicked. It sends "dlstate" with "dlend|" plus titleId when no updates are available. It sends "dlstate" with "dlerr|" plus titleId in the exception handler and in the non-399 failure branch. For status 399 it sends "dlerr|" plus the code instead. HttpDownloadService, DeleteTitleFunction and ShowDialogFunction repeat the same pattern with their own literals. The names are abbreviations that have to match the ActionScript side character for character, and nothing in Java checks them.

I'll give the AIR helper named members and reference them everywhere: INPUTBOX_RESULT, EVENT_DOWNLOAD_STATE_CHANGE, EVENT_TITLE_LIST_UPDATED, EVENT_PROGRESS, EVENT_ERROR and EVENT_DIALOG_RESULT. The "dlstrt", "dlend" and "dlerr" prefixes go into an AIR.DownloadState grouping with START, FINISH and ERROR. Callers then build payloads as AIR.DownloadState.X + "|" + id. Because that concatenates the value into a string, DownloadState has to render as the exact old token. It could hold string constants, or be an enum whose toString returns the literal. The default enum name would print "ERROR" and quietly change the wire format, so I need to rule that out. I'm keeping the "|" separator inline rather than building it into each constant, so the payload shape stays visible where the call is made.

Every call site has to switch in the same change. Otherwise the code is left with a mix of constants and literals that drift apart. The 399 branch keeps sending the status code rather than the title id, so I leave that asymmetry as it is. A test should check that each constant equals its old literal. It should also check that concatenating DownloadState.FINISH, ERROR and START with "|" and an id gives "dlend|id", "dlerr|id" and "dlstrt|id". That pins the ActionScript contract in place.